In the return order op test, the required-stock-org check in submitChecksSerialQtyAndStockOrg runs on whatever state the three serial-quantity submissions leave behind. It should start from freshly loaded data, so the expected "库存组织必录" message reflects only that scenario and not leftovers from earlier cases.

The test makes four submitMessages calls in a row. The first three cover the serial-number rules: serial numbers missing, a count of 40 that does not match, and 48 pieces that match 4 boxes. The last call, with stock org set to 0, expects only the required-stock-org message. All four share one fixture, so anything the earlier submissions change, probably the order's state or its serial entries, carries over into the stock-org case. That case could then pass or fail for reasons unrelated to the supply-relation rule it is meant to check.

I plan to call load() right before the stock-org assertion so it starts from a clean fixture. load() can throw IOException, so the test method has to declare it. Splitting the stock-org check into its own test method would also isolate it, but the test's comment ties both rules together, so reloading in place is the smaller edit. The three serial cases keep their current expectations. The stock-org case should still yield exactly the single message "[退货单(RO-1)第1行库存组织必录。]".